When a payment request fails, customers get stuck on the payment screens. The server may be unreachable, or the UnionPay transaction number may come back empty. The toast appears, but after that the back button and cancel no longer leave the balance-pay or select-pay screen. The mixed balance payment also shows an ugly floating-point tail in the remaining amount, for example when the balance has cents. Paid orders also end up with an empty payment number. After a failed request, back and cancel should work again. Remaining amounts should print exactly, and the payno should be recorded when an order is paid.

Both SelectPayActivity and BalancePayAcivity keep an isPayingFlag that is set when a payment request starts. It probably also blocks leaving the screen while a payment is in flight. The callbacks clear it on success paths, but not everywhere. onError only calls super.onError(e). The empty-tn branch for UnionPay (position == 5) only shows "获取交易流水号失败,请稍后重试!". The balance screen's result-38 "服务器繁忙" branch and its generic error branch also leave the flag set. Once any of these paths runs, the activity still thinks a payment is in progress, so master_bar_back and btn_pay_cancel do nothing. I plan to reset isPayingFlag = false in every failure path. That covers each onError and each error branch, rather than loosening the back-button guard, because the guard still matters while a real request is running.

The second problem is arithmetic. The remaining amount is computed as dPrice - myBalance, or money - myBalance, on doubles and concatenated straight into the text. With a balance like 40.05 against 68.0, the double subtraction gives a long fractional tail instead of 27.95. I plan to subtract with BigDecimal.valueOf on both operands and print the result with toPlainString. The same value feeds AlipayUtils as a string, and conPayNoService as a double via doubleValue(). valueOf goes through the shortest decimal representation, so 68.0 minus 40.05 comes out as 27.95. Rounding with String.format would also work, but it could hide a genuinely wrong value and would fix the width. The BigDecimal result stays exact for money values in this range.

Third, both activities send the confirm call with WebServiceParam("payno", ""). That throws away the transaction number, so the server stores an empty payno. I plan to pass the payno field instead. I still need to check where that field is populated on each payment route, so it is non-empty when the request goes out.

In the test class, the existing UnionPay and mixed-payment tests should also assert that the order's payno is non-empty after payment. A new test should cover the failure paths. First it stops the server and presses pay with the balance toggled on, expecting "服务器无法处理请求". It then presses back and checks isFinishing, and does the same on the select-pay screen with UnionPay and cancel. Next it restarts the server and spends 499.95 so the balance drops to 40.05. The exact balance text must read "使用账户余额支付40.05元,剩余的27.95元可用其他方式支付". It then marks the order as already paid so the transaction-number request comes back empty. It asserts the "获取交易流水号失败" toast, and that back and cancel still finish both activities.

The spend helper currently takes an int amount, which cannot express 499.95. I need to widen it to double. Its existing integer callers still compile through widening, and the amount goes into the bill as a number either way.